Some variable names in ImageCache read awkwardly and hide their purpose: localException, localFileOutputStream, arrayOfFile and a loop bound called j. They make the cache read, write and cleanup code harder to follow and review. Rename them to short, descriptive names that match the rest of the file, with no change in behavior.

ImageCache has a few local names that don't fit the surrounding style. In the write path, the stream that receives the PNG from bitmap.compress and is closed in the finally block is called localFileOutputStream. In the directory scan, the result of dir.listFiles() is arrayOfFile, and its length, or 0 when it is null, goes into j, which sits next to the loop index i and invites confusion. An empty catch near the top names its exception localException, while the later handler already uses e. Nothing here is broken; the names are just noise.

I'll rename these to outputStream, files, count and e. Each is local to its block, so the renames cost nothing, and I won't touch the logic. The null guard on listFiles, the ".cache" suffix check, the try/finally close and the silent catch all stay exactly as they are. I'll check that e doesn't shadow another variable in that scope, and I'll leave the empty catch alone even though it is questionable, because changing it is out of scope. No other files should need edits. Existing cache tests, if there are any, should still pass, since a save followed by a scan of the directory should behave the same as before.